Permission answers are lost on the root page. When a page in the side-menu activity asks for contacts or the camera and the user answers the system dialog, the page never hears back: it gets no callback on refusal and no capture on grant. Pages should get their answer whichever activity hosts them, and the tests should exercise the root page directly.

Right now `DefaultWithSideMenuActivity` overrides `onRequestPermissionsResult` and returns early for any request code other than 99. Those results never reach `super`, which is the only place `AbstractActivity` hands them to `Permission.getInstance()`. That is probably why the contacts refusal test builds a separate `DefaultActivity` instead of using the root page: on the root activity the refusal would just vanish. Moving the early return below the `super` call in the subclass would also fix it. But then the two activities would still handle results differently. I'd rather have a single override in `AbstractActivity`. It always calls `Permission` first. Then, only for code 99, it forwards the result to every fragment from `getSupportFragmentManager().getFragments()`, guarding against a null list. The subclass override goes away, along with its now-unused `NonNull` and `List` imports.

One consequence is that `DefaultActivity` now also forwards code 99 to its fragments. That seems right, but the code-99 callers still need a look. In `ContactsJobsTest`, `refusedPermissionAnswersNull` should run on the shared `page` and `activity`, with no extra controller to destroy. A refusal must still produce an empty `contacts` callback. The media tests should pin down both sides on the root activity: the camera capture starts once the permissions are granted in the dialog, and a refusal is still answered.